In the truth-or-dare game, the app crashes once the item list has been used up. This can happen when a player picks truth or dare, or skips to a new item. It should instead treat the list running out like any other case of running out of items: end the game cleanly without throwing, and show nothing more.

getNextItem(true) removes the current item and then calls rand.nextInt(itemList.size()) before its search loop runs. When the last item has just been removed, the size is zero, so nextInt throws and the game dies. The search loop already has a way to give up after 10000 tries. The end-of-game handling that follows it probably sets blnGameOver and clears the panels. The simplest fix is to route an empty list into that same path. If itemList is empty I set counted to 10000 and skip the random draw. The loop then never indexes the list, and the existing "not found" outcome takes over. Adding a separate end-game branch would only duplicate that path.

The callers also need guarding. createItem reads itemList.get(currItem).getPoints() right after drawing, and the skip handler updates the button labels and txtItem from the drawn item. Once the game is over, both must return early. I should confirm that the not-found path really sets blnGameOver. A test should exhaust the list and check that choosing or skipping ends the game with no exception.